The school database has no tables for report indicators or for the HTTP cache. The queries that count and list indicators, and the cache-eviction queries that choose unlocked entries oldest first and add up their stored size, therefore have nowhere to run on a real school database. They also cannot be run against the database the app actually opens, because those query bodies are written against an androidx.sqlite connection and not against a plain SQLiteDatabase. I want the school database to hold indicators, cache entries and retention locks, and to run those query bodies, so they can be tested end to end.

RespectSchoolDatabase creates its schema from a list of CREATE TABLE statements, ending today with ActivityInteractionEntity. It exposes work only as blocks on a raw SQLiteDatabase, through read, observe and withTransaction. The DAO bodies for indicators and for the cache are shaped the way Room generates them. They take an androidx.sqlite SQLiteConnection, prepare statements and read columns by name, so the current API gives them nothing to run against. They also read tables that do not exist here.

I'll add a suspend useConnection that runs the block inside read and wraps the database in an AndroidSQLiteConnection. That is less work than rewriting each body against SQLiteDatabase, and it keeps the generated shape untouched. Going through read probably keeps these calls on the same dispatcher as other reads, but I should check that before relying on it.

The new tables have to match the column names the bodies read. IndicatorEntity has indicatorId as a TEXT primary key, plus name, description, type and sql, all NOT NULL. Using sql as a column name looks risky, but SQLite accepts it. CacheEntry uses key as its primary key, and its columns follow the data class order. integrity is the only nullable column, because the class has String?. RetentionLock gets an AUTOINCREMENT lockId and a lockKey that is not unique, because one entry can hold several locks. The eviction query therefore has to treat a key as locked whenever at least one lock row exists, without counting duplicates.

These tables are only added to the creation list. I still need to check whether existing installs get them through a version bump or migration.

The test needs to pin down several things. The indicator count and list are empty at first, then reflect inserted rows. Eviction returns at most 100 unlocked entries, ordered by ascending lastAccessed. Locked keys are excluded even when they carry a duplicate lock. The size sum covers every unlocked entry, not just the first 100. Nulls in integrity must round-trip.